The test meant to prove that read and write frames end in a correct Modbus CRC checks the known check value "C5CD" for "01030000000A" only against the test's own CRC helper. The app's own CRC routine should be held to that standard value directly, so a wrong checksum is blamed on the app.

Right now readAndWriteFramesEndInTheirModbusCrc asserts crc("01030000000A") equals "C5CD", where crc is a helper inside the test class. The read and write frames from CreateCtrDataHelper are then compared against that helper's output. The standard vector therefore pins the helper, and the app's checksum is only vouched for indirectly. If the two ever drift apart, the failure shows up as a frame mismatch rather than as a bad CRC routine. I want the standard value asserted against BaseVolume.getCRC itself, so the app's function is pinned to Modbus.

I keep the helper for the frame comparisons on "D20300800029" and the write frame. Those lines still compare CreateCtrDataHelper output against an independent computation, and rewriting them to call getCRC would only compare the app with itself. I still need to confirm that getCRC is static, takes the hex string as given, and returns four uppercase hex digits with the same byte order as "C5CD". Otherwise the assertion fails on formatting rather than on arithmetic. The test needs an import of BaseVolume.